Modifier clipping across the UI goes through an opaque helper, `g1.h_2.a`, and its bounds variant `g1.h_2.b`. Nobody reading the code can tell it clips to a shape. Call sites should use the standard, readable Compose clip API instead, so the intent is obvious and future changes are less error-prone. Behaviour stays the same.

In the favorites toggle, the sized modifier is passed through `g1.h_2.a` together with a rounded shape built from the theme's `cornerRadius`. Only then does it get the interaction source and ripple. That helper is the shape clip, but its name says nothing about it, and the same pattern repeats in many other composables. A bounds-only sibling, `g1.h_2.b`, is used in the collapsible layout. I want readers to see "clip" at each call site. So I'm pointing these calls at `androidx.compose.ui.draw.ClipKt.clip`, and at `clipToBounds` for the bounds case. I'm not adding yet another local alias.

The arguments and their order stay exactly as they are. That matters where clip order is meaningful, such as the icon button, which clips before sizing, and the total row, which clips before the background. Every remaining `g1.h_2` caller in the project still needs a look. A screenshot test of the toggle's rounded corners should show no visual change.